On the course list, if loading the next page fails (for example when the network is down), the user sees the "网络连接失败，请稍后重试" toast. Pulling up again afterwards does not fetch the page that failed. It moves on to the page after it, so those courses never appear. A retry should ask for the same page again.

In KechengFragment1, `page` is a one-based index sent as "pageNumber". The load-more path probably advances it before calling initData with `isref` set. When the request fails, onFailure only shows the toast and calls dismisRefert, so `page` stays advanced. The next load-more bumps it again and skips the failed page. The simplest fix is to step `page` back in onFailure when `isref` is true, so that only a failed load-more is undone. The other option is to advance the counter only on success, but that would mean reworking where the refresh and load-more listeners set `page`. The rollback is local and keeps the current flow. A failed first load or pull-to-refresh does not take this branch, so it is left alone. I also update the field's doc comment, which says only initData and the refresh listener change `page`.

The test seeds ten published courses so the first page fills the list with 10 items. It goes offline, triggers autoLoadmore and waits for the failure toast. Then it comes back online, triggers autoLoadmore again and expects the count to reach 15, which shows the skipped page is actually loaded.